The parsed data tables have names that say nothing about what they hold, and some names are wrong. The starting funds for each level sit in a table called "extra ints". Per-kind unit data is called "column indices". Building stats are "sequence A". Per-mode title text ids are "widths". The code reading them only makes sense through long comments, and those names invite misuse. Each table should be renamed after what it actually stores, with every reader and comment updated to match. Loading order, the data and game behaviour must not change.

Today LevelData reads one resource into a row of static arrays, in a fixed order, and GameWorld indexes them by stride. The code shows what each array holds. extraInts[levelIndex] sets funds, fundsPrevious and TitleBar.scrollValue when a level loads. colIndices holds 9 shorts per kind: +1 is a sprite frame, +2 is the price that getMaxHealth returns and beginPlaceUnit compares against funds, +3 is a text id, +4 is an allowed-tile mask, +5 is a frame base and +8 is a slot bitmask. rowOffsets holds 13 shorts per slot: +3 is the owning kind and +4..7 are half-open footprint ranges. seqA has a stride of 7 and carries per-building stats that getUnitStat reads for kinds 20 to 52. seqB has a stride of 4, with kind+59 at +0 and a cost at +2. extraBytes holds triples of action, actionIndex and sound choice. LayoutTables.widths holds a title text id per mode.

The names do not fit the contents, and some actively mislead. widths suggests pixel sizes but holds text ids. colIndices suggests a colour lookup, and ItemMenu2 even binds it to a local called colors. Every reader needs a comment to explain the field, and a few of those comments exist only to undo the name. So I will rename the arrays after their contents: startFunds, kindInfo, stageInfo, buildingStats, floorCosts, actionSounds, dialogIcons, and modeTitles for the LayoutTables one. I will update every reference and every comment that mentions the old names.

I could keep the names and add accessor methods such as a cost-for-kind helper. But the code is plain static-array access throughout, and extra method calls on a constrained runtime are not worth it just for clarity. A straight rename changes no behaviour and keeps the indexing visible. For the eight int tables, widths through frameIds, nothing in GameWorld reads them. Their current names claim a meaning I cannot confirm, so I will give them neutral names, track0 to track7, rather than guess a new wrong meaning. seqC becomes dialogIcons, which I should check against its readers elsewhere.

The risky part is the load routine. The tables are read back to back with no tags, so the read order in LevelData must stay exactly as it is. Only the assignment targets change. I also must not reorder the field declarations in a way that implies a new order, and I must leave bitMasksAlt in LayoutTables alone. Comments in GameWorld that say "colIndices' price" or "rowOffsets row" need the new names, so a later grep for the old names comes back empty.

Other files change alongside this one: ItemMenu2's setMode and drawSlot, Unit's constructor, getMaxHealth, naming and action-path code, and LevelData itself. There are probably more readers elsewhere, such as the code behind LayoutTables.widths and any users of the int tables. I will search the whole project for each old identifier, because any missed reference is a compile error rather than a silent bug. That makes the compiler the main safety net.

A test should pin down that nothing observable moves. Loading level data should give the same array lengths and values as before. Starting funds for a level should still equal the same table entry. getCost, getUnitStat and canPlace should still return the same results for the same kinds. Each mode should still get the same title text id. A quick play of placing a unit and a building would confirm the price check and footprint checks still work.